Pressing Enter on a hardware keyboard in the chat lobby message field sends the message twice. The listener fires for both the key press and the key release. Each Enter press should send exactly one message, and the IME send action should keep working as it does now.

Right now the editor action listener on `tvMessage` calls `sendMessage()` whenever the action is `IME_ACTION_SEND`, or whenever a non-null event has `KEYCODE_ENTER`. It then returns true. A physical Enter key probably reaches this listener once for `ACTION_DOWN` and once for `ACTION_UP`. Both pass the keycode check, so `sendMessage()` runs twice. That explains the duplicate messages.

I'll keep the outer condition and the `return true` as they are, so the editor still consumes both the down and the up. Otherwise the up could fall through and insert a newline. I'll only gate the send: send when `event` is null, which is the soft-keyboard send action, or when its action is `ACTION_DOWN`. Filtering on `ACTION_UP` instead would also give one send per press. Sending on down matches when the user expects it to happen. I'll update the comment to match. A test should feed a down/up pair and check for a single send, and check that a null-event `IME_ACTION_SEND` still sends.